The audience filter evaluator no longer lines up with the names the rest of the project now uses for several of its types: the shared settings storage, the builder behind the rule list message, the task dispatcher used for formatting names, and the byte string returned by message serialization. Because the crypto and measurement code have split apart which byte string and builder types they use, the evaluator refers to the wrong ones and does not build cleanly. It should refer to the current types so it compiles, while evaluating audiences exactly as before.

Today the evaluator reads the shared settings through a local typed as MeasurementConfig. It parses each stored rule blob by casting the result of MeasurementUtils.mergeFromBytes over RuleListMessage.newBuilder() to RuleListMessageBuilder before calling build(). In two places it holds controller.taskDispatcher in a NameFormatter local, and it keeps the result of audienceResult.toByteString() as MessageBytes before storing it. The logic around all of these is sound. The trouble is only that these names no longer match the declarations they point at.

The cause is a rename running through the whole project. In the files that change alongside this one, ProtoMessage7's payload moves from ByteString2 to ByteString, and its doc now calls that the crypto code's ByteString. Its builder becomes ProtoMessage7Builder instead of SignalBuilder, and the crypto dispatcher's builders and converters get new names as well. So the measurement side probably keeps ByteString2 as its own byte string type. The settings storage becomes ManifestConfig, the rule list builder becomes FilterBuilder, and the dispatcher's type becomes NameResolver. I'll confirm each of these against its declaration, and check that controller.sharedStorage and controller.taskDispatcher are declared with exactly these types.

I'm only retyping locals and casts here, not adding adapters or widening the locals to a common supertype. The locals still call parseBoolean and use the dispatcher the same way, so the exact types keep the code readable and let the compiler check each call. The two builder casts need care. If RuleListMessage.newBuilder() does not actually return a FilterBuilder, the code may still compile but fail at runtime with a ClassCastException. That failure would escape the IOException catch and break the rule load. I need to confirm that the newBuilder() declaration matches the cast.

Nothing else in this file should change: the string decoding, logging, database access, and the assertNotOnMainThread and verifyOpen calls stay as they are. Other call sites across the project that use the old names will probably need the same treatment. That is the companion work already happening in the crypto dispatcher and the message parser factory, and a project-wide search for the old identifiers should turn up anything left over.

A test should pin down that behaviour did not move. Serialize a RuleListMessage, store it as the blob, and check that evaluation parses it back through the FilterBuilder path into an equal message. Check that a malformed blob still reaches the IOException branch and is logged instead of thrown. Check that an audience result's toByteString() output is what ends up stored for the app ID. A build that compiles with no remaining references to the old type names is the first thing to confirm.